The helper that matches a thrown-trident token to an arrival is called "nearest", but its own doc comment says it picks the lowest-slot arrival within the pair window. Rename it so the name matches that contract and readers don't assume it chooses by time.

In ThrownFavorites, the loop over a copy of `tokens` calls `nearestArrival(token, current)` for each token, and the doc comment on that helper says it picks the lowest-slot arrival within the pair window whose slot still holds a trident. "Nearest" suggests selection by closeness in ticks. Someone reading the call site could easily misread how ties between several qualifying arrivals are resolved. I'm fixing the name rather than rewriting the comment, because the comment describes the intended rule. I'll rename it to `lowestSlotArrival`.

This is a pure rename of a private static method. The body, the window check, the trident check and the null return when nothing matches all stay as they are, so behaviour does not change. The only call I know of is in the matching loop, but since the method is private I'll still search the rest of the class for other references and update them. Existing tests of the matching should pass unchanged. If none exists, a test with two arrivals in the window at different slots should confirm the lower slot wins.